The sku update service and the cache manager carry throwaway locals that only feed the next line: a thread kept in a variable just to start it, a Date kept just to read its time, info objects read once. Tidy these up so the code reads more directly, with no change in behaviour.

In SkuUpdateService, onCreate builds a SkuManager, then stores a new Thread running this service in a local just to call start on it. In checkDataExpired, when CacheManager.isSkuList is true, it makes a Date, stores it, and reads getTime into curTimestamp. Neither local is used again. I'll start the thread straight from the constructor call and read the timestamp inline. The thread still starts once per onCreate, and the expiry maths on curTimestamp stays the same.

The same pattern shows up in CacheManager, so I'm handling it alongside. There I drop the key alias for storeType, inline the timestamp, declare saveList at its single assignment, and return getVerInfo(...).version or .timestamp directly. Nothing observable should change, including the synchronized methods and the save-time timestamp. I don't plan a new test. Existing tests of the expiry check and of save/read round-trips should keep passing unchanged.